The template reference adapter still calls the string adapter and the form-fields fragment adapter through bare, unqualified names. The rest of the generated adapters are moving to the shared, qualified adapters holder that the runtime provides. This file needs to follow the same convention so it still compiles and resolves the right string adapter. Reading and writing "__typename" and the inline fragment fields must behave exactly as they do now.

Right now TemplateRefAdapter's fromJson loops over selectName(RESPONSE_FIELDS) and reads "__typename" through a bare StringAdapter.fromJson. It then calls reader.skipName() and reads the fragment with MessageTemplateFormFieldsAdapter.fromJson on the same reader. toJson writes the "__typename" name, calls StringAdapter.toJson, and then writes the fragment inline with no enclosing name. The trouble is the unqualified StringAdapter reference. Sibling adapters now reach it as Adapters.StringAdapter, which suggests the bare name is on its way out or no longer resolves the same way. I'll import Adapters from app.graphql.runtime and qualify the string adapter. Instead of keeping fromJson/toJson, I'll use the read and write extension functions from app.graphql.adapter, so I import those too. Some siblings keep Adapters.StringAdapter.fromJson and others use write, so both forms probably work. I'm choosing the extension form here.

For the fragment I'll switch the read to MessageTemplateFormFieldsAdapter.read. The fragment's toJson call stays unchanged, since nothing about the inline write needs to move. The skipName call must stay between the name loop and the fragment read, because the fragment continues on the same reader. The required-field behaviour stays as it is: a null typename or a null fragment result still throws NullPointerException when the model is built. A test should round-trip a MessageTemplateMinimal. It should also check that a missing "__typename" still throws.